On the contest screen the three counters above the ranking list show the wrong numbers. The field meant for my own figure shows the invite count, the invite field shows the valid count, and the valid field shows my own figure. Each counter should show its own value so users can trust the stats.

After the model loads, the method checks for an empty list. If the list has entries, it fills my_nun, invite_nun and valid_nun. The values are rotated by one. my_nun gets getInvite_nun, invite_nun gets getValid_nun, and valid_nun gets getMy_nun. Each TextView name matches a getter on ContestModle, so the fix is to pair each view with the getter of the same name. There is no need to reorder the layout or rename views. That also puts this screen in line with the other swapped-field fixes elsewhere in the app.

Types need care. In ContestModle, getMy_nun returns a String, so it can go straight into setText. getInvite_nun and getValid_nun return ints, so they keep the "" + concatenation. Passing a bare int to setText would be read as a resource ID and would likely crash. A null my_nun would probably leave the view blank. A test should feed distinct values and check that each view shows its matching field.